Saving properties to Essbase loses pending changes when anything fails partway through. The modified flag on each property is cleared as soon as the save loop reaches it, before the update script is built or run. If building or running the script throws, the properties look clean, so a second save does not resend them. Properties should stay marked as modified until the update has actually succeeded.

Right now, inside the loop over properties in saveProperties, each property that reports isModified() gets resetModified() called at the very top of that branch. Only after that does the code check for STRUCTURE bucket types, build the command buffer per type, and skip unknown types with a TBI message. Eventually runCPLCommand is called, and it logs and rethrows errors. So any exception, whether during script assembly or from the CPL run, leaves the flags already cleared, and the user's change is silently dropped for the next save.

I'll stop clearing the flag in the per-property branch. Instead I'll add a second pass after runCPLCommand returns that resets every property still marked modified. Because runCPLCommand rethrows, that pass is never reached on failure, so the flags survive and a retry resends everything. Unknown types, and STRUCTURE ones if that path also skips, are cleared too on a successful save. That matches the old clearing, but only after success. The comments that describe the old early reset need updating. A test should force runCPLCommand to throw and assert isModified() is still true, then run a successful save and assert it is false.